The fan chat room screen has no working view model. The factory that builds fan-side view models has no case for the chat room entry. The key maps list the chat room view model under an unclear name instead of its real class name. So opening a chat room as a fan cannot get its view model. Users should be able to open a chat room and have it connect, load messages and translate them.

ScreenFactory.get switches on an integer id and builds each view model by hand from fanComponent providers. It handles 27 and 25, for example, but there is nothing for 23. That is the id the handler map assigns to the chat room entry, since that entry is tied to handler23. The map key for that entry in FanActivityComponent and ChatUseCaseFactory is "com.mimeza.fromm.feature.chat.screen.fan.chatroom.H2". That probably does not match the real FanChatRoomViewModel class name, so lookup by class name fails. I'll rename both keys to the full FanChatRoomViewModel name and add a case 23 that builds it.

FanChatRoomViewModel needs ConnectAndFetchChatUseCase, GetMessagesUseCase, the translate use case from viewModelComponent, and the raw room and message repositories. The two use cases and the view model should share one ChatRoomRepository and one ChatMessageRepository instance. So I'll fetch each provider once into a local inside a braced case block, as case 25 already does with arti, rather than calling get() again for each argument. Whether those providers are scoped still needs a look. A test should check that id 23 returns a FanChatRoomViewModel, and that looking up the renamed key reaches that id.